The comments in the playlist manager's loadPlaylist logic and its not-loaded broadcast still refer to the loader's entry point as open(), but the code calls playlistLoader.load(). Anyone reading the cancel, failure and freshness notes is sent looking for a method that is not the one being called. The comments should name the method the code actually uses, so the documented behaviour matches the code.

Right now loadPlaylist keeps a Playlist.PlaylistLoader in the playlistLoader field so that cancel requests from onStartCommand and onDestroy can reach it. It then calls playlistLoader.load(this, filename) and checks isCancelled() and hasFailed() before computing ageMillis from currentTimeMillis minus playlistLoader.timestamp. The comments around this still say open(): the note on why the loader is a field, the note that a silent cancel or error leaves the status as the caller set it, and the note that age is measured from the time taken before the call. The broadcast code that sends BROADCAST_PLAYLIST_NOT_LOADED says the same thing about the status still being LOADING. The text around these calls has simply not kept up with the load() call.

I am only changing the wording, from open() to load(), and leaving the explanations as they are, since what they describe still holds. The 1,000 ms and 86,400,000 ms figures in the freshness example stay as written. No logic changes, so no test is needed here. I should still search the other files for leftover mentions of open() on the loader, and check that the loader's own documentation uses the same name.